The video preview screen is fragile around its player and its rendering surface. If preparing the video fails, the error is silently swallowed, so nobody can tell why the preview is blank. Leaving for the recorder or closing the screen can crash when the player is in a state where stopping is not allowed. When the preview view goes away, the surface created for playback and the texture behind it are never freed. The screen should log preparation failures, tear the player down cleanly from any state, and free its surface resources when the view is destroyed.

Right now prepareVideo wraps setup, prepare() and seekTo(0) in a try whose catch block is empty. A bad path or an unsupported file leaves the preview blank and gives no hint why. I'll log the exception at error level with the video path so the failure is visible. I'm not changing the control flow, because the screen already behaves as "no preview" in that case.

Teardown happens in two places. goToRecorder stops, releases and nulls mediaPlayer by hand. releasePlayer does the same behind a null check. MediaPlayer.stop() throws IllegalStateException if the player never reached a valid state, and a failed prepare leaves it in exactly that state. I'll make goToRecorder call releasePlayer so there is one path. That path gets the null check, which the comment already promises makes a second call harmless. Inside releasePlayer I'll catch IllegalStateException around stop() only and log it as a warning. release() and the nulling still run, because release is legal from any state, and the player must be freed even when stop is rejected.

For the surface, onSurfaceTextureAvailable builds a Surface in a local variable and hands it to prepareVideo, and nothing ever releases it. onSurfaceTextureDestroyed returns false, which tells TextureView that this code will release the SurfaceTexture itself, and it never does. I'll keep the Surface in a field and release and null it on destroy. I'll return true so TextureView frees the texture. Returning true is simpler than keeping the texture around, since no later code reuses it. If the view comes back, onSurfaceTextureAvailable runs again and builds a fresh Surface. One thing still needs a look: the player may still hold the released surface if it outlives the view. Probably releasePlayer is called from the lifecycle first, but I should check that ordering.

Tests should cover several paths. goToRecorder after a failed prepare must not throw. Calling releasePlayer twice must be a no-op. A destroyed surface callback must return true and clear the stored Surface. A prepare failure must produce a log entry and not a crash.